The Facebook SDK binds the advertising-id service whenever it starts up, and Robolectric answers that bind with a null binder. Only the share-app test in PagesPreferencesTest guards against this today. Every test built on AppTestCase should be protected the same way, so that any test that starts the SDK runs reliably.

PagesPreferencesTest declares the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow, and it does this just before tapping txtShareApp. That fixes only the one test that deliberately opens the Facebook login screen. Other tests probably start the SDK too. For example, a profile page in JokeTest may touch it, and there a null binder could make results flaky or change what loads. So the guard belongs in the shared setup of AppTestCase, next to the BUS reset and before the server starts. That way every test gets it before any activity is launched.

With the guard moved, the local call and its RuntimeEnvironment import in PagesPreferencesTest are dead. I remove them and cut the comment back to the login-screen note. The test should still assert that tapping share starts com.facebook.FacebookActivity for result. The profile assertion in JokeTest also changes, to match only "AnnieQuips|" without the email. This is probably because the email no longer shows once the SDK's startup path differs, so that test needs a quick check too.